Card state payloads that carry an explicit null for child, modifiers or shape probably fail to decode today, even though those fields can be null. Such payloads should decode with the field set to null, as other nullable fields do, instead of breaking card rendering.

In CardStateSerializer's decode loop, elements 0 (child), 1 (modifiers) and 2 (shape) are each read with decodeSerializableElement, passing serializers[i] and the previous value. That call does not treat a null token specially. If serializers[i] is the plain non-null serializer, which is probably the case and still needs a look, an explicit null in the input throws instead of producing null. The fix is to read these three with decodeNullableSerializableElement. It keeps the same descriptor, index, serializer and previous-value arguments, and it lets the decoder return null when the input holds null. Wrapping each serializer in a nullable one would also work, but the nullable decode call is the direct match for a nullable property. The same change is needed in the sibling serializers too, such as BackgroundModifierStateSerializer, ModelSerializer and PromocodeResponseSerializer.

The seenMask bits (1, 2, 4) are still set when a null arrives, so "present but null" differs from "absent". Repeated elements still receive the earlier value. A test should decode input with each of these fields set to null and expect null values with no exception. It should confirm that non-null values still decode as before, and that absent fields still leave their mask bit unset.